Several composable wrapper classes copy a field into a same-named local just before using it. This shadowing adds noise and makes readers wonder whether the local can differ from the field. The code should read the fields directly, with identical behaviour.

In the content body of LinkScreenContent, `contentState` is read from `this.contentState` into a local of the same name. That local feeds `composer_.m(contentState)` to decide whether the remembered `setError` callback is rebuilt. Later, `density` is copied from `this.density` before the call to `O_2.a`. Neither local is reassigned, so both are pure aliases of fields. ThrottledClickableModifier follows the same pattern with `onClick` and `role`. Dropping the locals lets the unqualified names resolve to the fields, which keeps every argument the same.

The one thing I must check is that no other local or parameter named `contentState`, `density`, `onClick` or `role` sits in an enclosing scope. If one did, the unqualified name would bind to it and quietly change what the composer compares or what gets passed on. Qualifying with `this.` would avoid that risk, but the surrounding calls already mix both styles. A test should confirm that the `setError` callback is still rebuilt when `contentState` changes and reused when it stays the same.